Screen ids appear as bare integers in several places: the web-view fragment's back-navigation check, the URL provider, the web-view controller, the interceptor and the web view's test default. Readers cannot tell which screen 10, 14, 171 or 182 refers to, and a renumbering means hunting down every copy. The ids should be referenced by meaningful names from one shared place. Behaviour must stay exactly the same; this is readability and maintenance only.

In the fragment, canGoBack builds an array of raw ids (10, 14, 12, 171, 111, 173, 152, 182). It checks whether the CrosslinkWebView's screenId is one of them. Only those screens navigate back inside web-view history. The same numbers repeat elsewhere. The URL provider's when block maps them to shop, search, login, basket, myshop, social wall, home and workwearstore URLs. The controller special-cases 14 and 173. The interceptor special-cases 12. The web view defaults to 10. Nothing ties these copies together, and comments like "screen 14" do not say what the screen is. I want one set of named constants in de.lorrotec.meta that every module imports. The names come from what each id resolves to: shop, search, basket, login child, workwearstore content, profile detail child, settings detail, company detail, plus home (-10) and social wall (16). I prefer shared top-level constants over an enum because screenId stays an Int everywhere and the when branches and equality checks keep working unchanged.

Each constant must carry exactly the old value, including the negative home id. Otherwise the back-navigation set, the URL mapping and the interceptor's "stay on basket" rule shift without anyone noticing. Comments that cite numbers get reworded to name the screen. A test should pin each constant's value. It should also check that LocalizedUrlProvider.default still returns the same URL per id and throws for unknown ids, and that canGoBack still includes exactly the same eight screens.